Picking a picture quality from the display page of the in-game settings dialog should change the stream the player is watching right now, not just a stored preference. The quality rules must hold there too: Ultra is for SVIP members only, so a non-SVIP player who picks it gets a refusal and keeps the current quality, while Standard and the other allowed levels are accepted. Players expect to adjust quality mid-session without leaving the game, and a choice that doesn't reach the live stream looks like a broken setting.

The display quality is read through `CommonParams.getDisplayQuality`, which returns a `StreamConfig.BitRate`, and the running session talks to the streaming layer through `GsConnect`. In tests, `ShadowGsConnect.last` records those calls. The in-game dialog is `GameingSettingDialog`, opened from `show_gamesetting_btn`, with a `display_setting_tab` and a `close_dialog_icon`. My guess is that the stored quality is only read when a stream starts, so a change made from this dialog doesn't affect the live video until the next session. That is what I need to fix, and I should confirm it against the dialog and session code before I change anything.

I would rather not reset the stream on every radio toggle. A player may try two or three levels before settling, and each reset interrupts the video. So the choice is saved right away, and the running stream is reset once, when the dialog closes, and only if the quality actually changed. The Ultra restriction has to be enforced at the moment of choice. When the player isn't SVIP, the selection is rejected, the radio goes back to the previous level, and the stored quality is left as it was. Otherwise the close handler would see a value the player isn't entitled to.

Edge cases: a refused Ultra choice must not set the "changed" mark, or closing would trigger a pointless reset. Choosing the level that is already active shouldn't reset anything either. The radio-to-bitrate mapping must stay consistent with what the rest of the app uses; the test expects `rb_4` to be Standard, stored as `BitrateLow`, and `rb_2` to be Ultra. Besides the dialog's display page and its close path, `ShadowGsConnect` probably needs to record `ResetVideoResolution` the same way it records `SendGamePadEvent`, which still needs a look.

The test starts a session with `playing(1001)`, which I expect gives a non-SVIP user, opens the dialog and switches to the display tab. The quality row is a `GameSettingChooseOneWidget`, and other rows use the same widget, so I find it by walking the dialog's decor view and matching the `choose_widget_title` text against `setting_display_quality_title`. That needs imports for `ViewGroup`, `TextView`, `RadioButton`, `CommonParams`, `StreamConfig` and the widget.

The test then checks three things. Setting `rb_2` checked leaves `getDisplayQuality` unchanged. Setting `rb_4` stores `BitrateLow`. Clicking close produces a `ResetVideoResolution` call within the polling window. I call `setChecked` directly so that the widget's change listener is exercised, which is the path the player's choice goes through.